The getters and setter on ChannelCardAdapter have names that do not match what they return. `getCardIssuer()` gives back the plate number. `getCardBalance()` gives back the plate colour. `getCardSerial()` gives back the net-number bytes. Several others are mislabelled the same way.

Callers in the card-reading and charge screens are hard to read and easy to get wrong. For example, someone building a receipt could reasonably think `getCardBalance()` is money. The accessors should be named after the field each one actually delivers, with callers updated to match. Behaviour must stay exactly the same.

Every accessor on ChannelCardAdapter follows one pattern. If the cached "cardNetNumber" equals the GUI_ZHOU channel's net number, it delegates to gzCard. Otherwise, if isSupportedChannel() holds, it goes to the other branch, and there is a fallback after that. The gzCard branch tells me what each method really means. getCardAuth returns gzCard.getIssuerId(). getCardStatus returns getCardType(). getCardFlag returns getCardVersion(). getCardSerial returns getNetNoBytes(). getCardHolder returns getStartDate(), and getCardType returns getEndDate(). getCardIssuer returns getPlateNumber(). setCardText calls setTextField, which the callers use as the plate text. getCardClass returns getCardClass(), which callers store as the user type. getCardBalance returns the plate colour as a string, and getCardMoney returns getVehicleClass().

So the public names are generic card words that do not describe the data. The confusion is already visible in callers. ReadCardActivity needs a comment to explain that the colour comes from "getCardBalance". Comments in the read activities talk about "serial bytes" and "card auth bytes" for what are the net number and the issuer ID.

The fix is a pure rename: each method takes the name of the field it returns in the gzCard branch. I am not adding aliases or deprecated wrappers that forward to the new names. The old names are actively misleading, and keeping them invites new mistakes. Every caller sits in the app, so the compiler will catch any I miss.

One trap needs care. The name getCardType already exists, returning a String end date. It becomes getEndDate, and getCardStatus, which returns a byte, becomes getCardType. Because the return type changes, any caller I forget to update that still calls getCardType() expecting a String will usually fail to compile rather than silently change meaning. String.valueOf or string concatenation could still accept a byte, though. I need to search every getCardType call site and check which meaning it wants before renaming. That does not apply to getCardVersion, which is new on the adapter. The other method bodies stay untouched, including the GBK decoding the callers do and the parseInt on the colour string.

Callers to update: ReadCardActivity, EtcBluetoothReadCardActivity, ChargeRecordActivity and ChargeSucceedActivity. They use getCardIssuer, getCardBalance, getCardClass, getCardSerial, getCardStatus, getCardAuth and getCardFlag. Other files probably call setCardText, getCardHolder, getCardType (the old String one) and getCardMoney, and I must grep for those too. Comments that mention the old names, such as "parsed from getCardBalance", should be updated to the new names so they stay accurate.

Because behaviour should not change, the useful test is a characterisation check across channels. With "cardNetNumber" set to the Gui Zhou net number and a stubbed gzCard, each renamed accessor must return the same value the old one did. With a supported non-Gui Zhou channel, the other branch must also be unchanged. The card number composition should be pinned down too: the hex of getNetNoBytes() followed by getCardNumber() must still produce the same string, since it is cached under "CardNumber" and compared at the Su Tong check.